Our FAST message parser cannot be extended. Its template context, the market data request, template loading, trade-date processing and market-data clearing are all private. A subclass, such as one for a new STEP/FAST feed that carries a configurable template id, therefore has to copy this logic. Subclasses should be able to reuse these pieces directly, so shared behaviour stays in one place.

FastMessageParser keeps its decoding state in private fields. fastContext is the openfast Context, created lazily in getFASTTemplate once mdRequest says which template file to load. mdRequest is the MarketDataRequest. The helpers processTradeDate, which returns early when either date is null or empty, and clearMarketData, which clears a zone's data for a security type and resets its all-product flag, are private too. Other work in the project wants a specialised parser. It brings a template id on MarketDataRequest, a StepData record pairing a MessageContext with a decoded Message, and byte-level helpers. That parser needs to load templates through the same context and to clear and date-process cache zones the same way. With everything private, it would have to duplicate or reach around this code.

The smallest fix is to widen these members to protected. Moving them into a separate helper class would also work, but it would churn this class for no gain. Making them public would expose parser internals to callers. The behaviour of FastMessageParser itself does not change, so existing tests should still pass as they are. Subclasses can now reassign fastContext directly, which means they become responsible for keeping it consistent with mdRequest. A useful test is a small subclass that calls getFASTTemplate and clearMarketData and checks that the context is populated and the zone is cleared.